The order-number key that links an order notification to the order detail screen is written as a bare "order_sn" string twice: once where the notification intent is built and once where the detail screen reads it. If either copy changes without the other, tapping a notification stops opening the right order, and nothing flags it. Both sides should use one shared definition of the key.

Right now NotificationHelper.getIntent puts the order number into the Intent under the literal "order_sn". OrderDetailAct.onRequest checks getIntent().getStringExtra("order_sn") for null, then reads that same literal again to hand to userModel.setOrderSn. The two strings agree only by convention. A typo or rename on one side would leave the extra null, and the screen would fall back to whatever order number UserModel already holds, with no error.

I'm adding a public constant on NotificationHelper, because that's the class that builds the intent, and having the screen read through it. Its value stays "order_sn", so intents already built keep working. While I'm in onRequest, I'll read the extra once into a local variable and not call getStringExtra twice. A null extra still leaves userModel untouched. A test should check that an intent from getIntent carries the order number under the constant, and that the detail screen then gets it in setOrderSn.